ReadyObserver refers to its RxJava base class and to the exception helper it calls by short, unclear names. It should use the public RxJava 2 types so that it builds against the library, reads clearly, and fits the Maybe chain in LazyHolder that subscribes it.

ReadyObserver receives the first element of LazyHolder's subject. LazyHolder builds that through firstElement, subscribeOn, observeOn and then subscribeWith. The class extends a base named io.reactivex.m0.d_2. When the error handler itself throws, the catch block passes the throwable to io.reactivex.exceptions.a_2.b before logging it with PdfLog.w. Neither name says what it is, and they probably do not resolve to public RxJava API. Because the observer sits at the end of a Maybe chain, the base it needs is DisposableMaybeObserver. The catch block's comment, "passed to the RxJava helper and then logged", matches Exceptions.throwIfFatal. I am making both references explicit and leaving the class's logic unchanged.

The edge case sits in the catch block. throwIfFatal rethrows fatal errors such as VirtualMachineError before the log line runs. Ordinary exceptions from a misbehaving error handler are still only logged with "Custom error handler illegally threw unhandled exception." The surrounding helpers, ThreadHelper, ScaleAnimator and the toolbar animation code, need the same treatment so the whole module uses public types. A test should check two paths: an error handler that throws a RuntimeException is logged and not propagated, and with no handler set, a callback error is rethrown, as the class doc states.